Two problems show up in the realtime track styling. Tracks ignore the user's customizable icon style: scaling, orientation and the other icon settings are fixed in code, so changes to the style have no effect on track icons. Also, when a batch holds several tracks, each track's styling is applied to the whole batch, so icons get mixed up or duplicated. Each track should be styled alone and should use the configured icon settings.

In the first loop I visit each object in aObjects. For every TrajectoryTrack I wrap the collector in a TrackSymbolStyleCollector bound to that one track, but then I call delegateStyler.style with the whole aObjects list. So the delegate styles every object in the batch through a decorator made for one track. That means repeated submissions and the wrong track's symbol for the other objects. Passing only Collections.singletonList(object) keeps the delegate scoped to the track the decorator was built for. I still need to check that Collections is imported.

In the second loop each track gets a new TLspIconStyle with useOrientation(true) and WORLD_SCALING_CLAMPED set by hand. Those hardcoded values override whatever the user set on this.iconStyle. I want to copy all settings from this.iconStyle.getStyle() and then replace only the icon with the one from iconProvider. The comment needs updating to match. A test should check that a change to the customizable icon style, such as its scaling mode, shows up on track icons. It should also check that a batch of several tracks gives each one exactly one submission with its own icon.